In `AesSecuritySelfKey.decrypt`, the local names speak of encryption. The result string is called `encryptStr` and the cipher output is called `encrypt`, even though the method decrypts. This misleads readers. The names should say what the method does, with behaviour left exactly as it is.

Right now `decrypt` sets up the cipher in `Cipher.DECRYPT_MODE` with a `SecretKeySpec` built from the key bytes. It Base64-decodes the content, runs `doFinal`, and builds a String from the result. That result sits in a variable named `encrypt` and is returned through `encryptStr`. The names were probably carried over from the matching encrypt method and never adjusted. Anyone skimming the method could think it encrypts, or that the wrong variable is being returned.

I'll rename them to `decryptStr` and `decrypted` and leave everything else alone. That covers the cipher setup, the catch block that prints the stack trace, and the null return when an exception occurs. Changing the error handling or the charset in `new String(...)` is out of scope for a naming cleanup. Since behaviour doesn't change, a round-trip test of encrypt then decrypt would only confirm it still returns the original text. Other files get similar renames, such as intent variables named after their targets, and none of them depends on this method.